MediaManager no longer lines up with the code around it. The reworked page helpers no longer offer the file-name builder that playSound calls, and the page and action code now refers to the media methods as getMediaPlayer, resetPlayback, releaseVideos and pausePage rather than by their current names. As a result the media layer does not build against the rest of the app. Sound playback, stopping all audio, and pausing or clearing a page's videos need to work again under the names the rest of the app calls, with unchanged behaviour.

MediaManager uses one naming scheme while the code around it now uses another. createNamedPlayer makes a new MediaPlayer and stores it under the id, replacing any earlier player without stopping or releasing it. resetPlayButtons returns early when there are no page players and otherwise resets play buttons across the layouts of every page. stopAll calls it and then stopNamedPlayers. playSound gets its file name from PageUtils.buildFileName and then resolves any placeholders against the current page's data. refreshPageVideos and pauseVideos both work from the page's video player map. The helper class has been rebuilt and now provides buildFileUrl instead of buildFileName, and the callers probably use the new media names. So the cause is a naming mismatch, not a fault in the logic.

I could keep the old names and add thin wrappers under the new ones. That would leave two names for each operation, and the old ones would invite new callers to drift back to them. Instead I rename the four methods in place, point playSound at buildFileUrl, and update stopAll's internal call. I leave the method bodies as they are. getMediaPlayer still creates a new player on every call, despite its name, so the Javadoc about replacing the stored player still holds. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check four things. playSound should resolve a parameter dictionary through buildFileUrl and then through placeholder resolution. stopAll should still reset the page players and then stop the named players. pausePage and releaseVideos should do nothing when the page has no video players. Calling getMediaPlayer twice with the same id should leave only the second player in the stored map.